Several UI test classes each reach the same starting points by copying the same steps. They define a private home() wrapper around CategoryTabTest.home(). They wait for the "Vitamins" category on the home feed and tap it. Some also scroll the home feed to find a popular product, and a product-name helper is duplicated between the catalog and price-range tests. The copies are drifting and carry stale imports. I want these shared navigation steps and helpers to live in one place and be reused, so the browse, catalog, product-detail and similar tests stay short and consistent.

Today BrowseTest opens a category by asserting, through AppHarness.settle, that root shows "Vitamins" and then calling Ui.tapText. It also keeps a private home() that only forwards to CategoryTabTest.home(). CatalogTest, PriceRangeTest and ProductDetailTest repeat the same two lines and the same forwarder. ProductDetailTest and UnlockFreeShippingTest also scroll HomeView's recyclerView to position 2 before tapping "Vitamin D3 1000 IU". CatalogTest and PriceRangeTest each hold an identical private names() helper.

CategoryTabTest already owns home(), so it is the natural place for the navigation steps as well. I'll have each test import CategoryTabTest.Companion.home directly instead of wrapping it. The category step becomes CategoryTabTest.openHomeCategory(root, "Vitamins"), and the popular-product step becomes openPopularProduct. names() is about the product list, not navigation, so I'll move it into CatalogTest's companion and let PriceRangeTest import it. I considered a shared base class, but these tests share no setup beyond these helpers, so plain static helpers are enough. Once the helpers move, many imports in these files go unused (TextView, MainTabLayout, R, MainActivity, SelectLanguageView, and in BrowseTest also assertFalse), and I'll drop them.

The new helpers must keep the existing wait-before-tap behaviour. openHomeCategory should still settle until the label is visible and fail through assertTrue if it never appears, not tap blindly. openPopularProduct should keep the scroll to position 2, which the popular item probably needs. The existing assertions after each step stay the same, so the tests themselves pin down that the same screens are still reached.